In the artist list adapter, the row setup casts the result of every view lookup to its widget type explicitly. These casts are redundant and add noise in a spot that gets read often. The row binding should read cleanly without the unneeded casts, and its behavior should not change.

When the recycled view is null, ArtistListAdapter inflates lm_layout_people_to_follow_artist_listview_item and fills the holder by calling view.findViewById. Each result is cast by hand: the picture to CircleImageView, the follow button to ImageView, the two texts to LMTextView, and the loader to ProgressBar. With a generic findViewById, as in recent Android API levels, the return type comes from the field being assigned, so these casts do nothing. I'm leaving the inflate call and the setTag line alone and only dropping the casts.

One point needs checking. Dropping a cast only compiles if the project builds against an SDK where findViewById is generic. I'll confirm the compile SDK before relying on that. At runtime nothing changes: the implicit cast fails the same way an explicit one would if the XML widget types and the holder fields ever disagreed. I'll also check that the holder field types still match the layout. No test is needed past a build and a quick look at a row to confirm it inflates and binds as before.